Every Robolectric test class that needs the replacement servers has its own copy of the same static `@BeforeClass` method calling `TestServers.start()`. This is a lot of duplicate boilerplate, and new test classes have to copy it again. The tests should get their servers from one shared place instead.

Today RentingDetailActivityTest declares a static `servers()` method annotated `@BeforeClass` that calls `TestServers.start()`. ChatActivityTest, MoneyTest, ConfigActivityTest and many other test classes repeat the same five lines. A change to how servers start would mean editing every copy. I plan to move the method into one abstract base class in `com.example.ymt` and have each of these tests extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the servers still start once per class. A JUnit rule would also work, but each class would still need a declaration. Inheritance removes the code completely, and none of these test classes extend anything today.

Each test class then drops its `org.junit.BeforeClass` import and, where it lies outside `com.example.ymt`, imports the new base class. Its `@Before` methods, such as `newInstall`, stay as they are. Where `TestServers` is still used in a test body, its import stays. In UserFragmentTest it is probably unused and can go. I need to check that `TestServers.start()` tolerates being called again by every class. It already is, so behaviour should not change. The existing tests passing as before is the check.